The Android version checks in the data updater's permission logic compare the SDK level and the app's target SDK against bare numbers such as 28 and 29. This is hard to read and easy to get wrong, since readers must remember which release each number stands for. Express these checks in terms of the named platform releases. Runtime behaviour must stay exactly the same, matching the similar cleanup going into the feedback UI code.

Inside VigoDataUpdaters, the permission check compares Build.VERSION.SDK_INT and the app's targetSdkVersion (tsv) against the literals 28 and 29. The first branch covers a device on 28, or a device on 29 with a target below 29. There it requires coarse or fine location plus ACCESS_WIFI_STATE. The else-if covers a device at 29 or above with a target at 29 or above, and requires fine location, wifi state and ACCESS_BACKGROUND_LOCATION. The logic is fine. The problem is that a reader has to map 28 and 29 to Pie and Q by memory. I'm replacing them with Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which are compile-time constants with exactly those values, so each comparison stays the same.

I'm keeping the expression shape as is, including the unparenthesised mix of || and &&. The existing comment already explains that && binds first. Adding parentheses would be harmless, but it isn't needed for a pure constant swap. Every operator stays untouched: ==, <, >=. Any other bare SDK numbers in this file probably deserve the same treatment and still need a look. The feedback fragment gets the matching JELLY_BEAN and JELLY_BEAN_MR1 replacement. A test should pin down the branch chosen for SDK 28, for 29 with a target below 29, and for 29+ with a target of 29+, confirming the required permission sets are unchanged.